The exit dialog setup in QuickSDKFunction still casts the result of each findViewById call to TextView or Button. Newer Android SDK levels make those casts redundant, and lint flags them. Clean up the warnings so the view lookup reads plainly, with no change in behaviour.

The exit dialog code inflates the "exit_dialog" layout by resource identifier. It then looks up the content TextView and the two buttons, "dialog_btn_sure" and "dialog_btn_cancel", with explicit casts on exitView.findViewById. Since API 26, View.findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and leaves lint warnings. Dropping the three casts keeps the same runtime behaviour: the generic method still does an unchecked cast, so a wrong view type fails at the assignment much as before. The identifiers are still resolved through getIdentifier, so nothing about resource lookup changes.

This only compiles if the project's compileSdkVersion is 26 or higher. I think it probably is, given the warning, but I still need to check the build config. I'm not adding or changing tests. A manual check that the exit dialog shows its text and that both buttons respond is enough.